QuestionCardFragment and its sibling question fragments still carry the Android Studio template's "TODO: Rename..." comments about parameters and newInstance. They read as unfinished work and clutter TODO searches. These leftover template notes should be cleaned out so only real TODOs remain.

QuestionCardFragment has three template TODOs. Two sit above ARG_PARAM1/ARG_PARAM2 and mParam1/mParam2 and say to rename the argument keys and parameter types. One sits above the static newInstance(String, String) factory. None of them describe anything the code does. They are boilerplate from the fragment wizard that nobody acted on, so they only add noise when someone scans for outstanding work. QuestionFragment and QuestionExamFragment have the same TODO over their newInstance(Question) factories, so I'll drop it there too for consistency.

I could instead do what the comments ask and rename param1/param2 into meaningful keys. That would mean checking every caller of newInstance and anything that reads these arguments, and it's a separate refactor. Here I'm only deleting comments. The constants, fields, javadoc and method bodies stay as they are, so behaviour doesn't change and there's nothing for a test to pin down beyond the code still compiling.